The profile job test only covers changing the name on the edit-profile screen. When a user also changes her e-mail and saves, the app shows a dialog asking her to verify the new address, and she dismisses it with Okay. Nothing checks that this dialog appears or that Okay closes it, so a break in that flow would go unnoticed. The job test should cover it: she changes both name and e-mail, the server stores the new name, the verify dialog shows, and Okay dismisses it.

Today ProfileJobTest opens EditProfileActivityKot, checks that the name field holds "Asha Verma", sets it to "Asha Menon" and taps updateButton. It then waits until the server's copy of the name matches, prints the editor and tears the controller down. The e-mail field is never touched, so the save path that reacts to a changed e-mail with a verification prompt is never exercised.

I'll set emailEditText to a new address ("asha.menon@example.com") before tapping update. After the existing wait on the server name, I'll wait for ShadowDialog.getLatestDialog() to be non-null and showing. That prompt may come after the network save rather than on the tap itself, so a plain immediate lookup could be flaky, which is why it goes through JobTests.waitFor. Then I'll find the Okay view by ViewIds.tvOkay on that dialog, tap it through Screens.tap the way the rest of the job taps views, and assert with assertFalse that the dialog is no longer showing. HomeJobTest reads dialogs the same way, through ShadowDialog.getLatestDialog() and findViewById, so this matches how the job tests already handle dialogs.

One thing to watch: the latest dialog has to be the verify dialog and not some earlier one still around. Requiring that it is showing narrows this, but I still need to confirm that no other dialog opens during the save. The test also needs the android.app.Dialog, ShadowDialog and assertFalse imports. The class comment should describe the e-mail change and the Okay step. The test should pin down three things: the dialog appears after a changed e-mail, Okay dismisses it, and the name still reaches the server.